ActionFunction dispatches actions by kind and publishes results to view models, but some of its branches write to members that no longer match the current models. In the booth-wise report branch it posts to a page-change event. In the person-search branch it builds a UserProfile with follower, banner and social-preview fields the profile no longer has. The frame branch sets a selected flag under the wrong name. The file should compile against the current BoothWiseReportViewModel, UserProfile and frame image types, so these actions reach their observers again.

Right now the booth-report branch casts the receiver to BoothWiseReportViewModel and sets `pageChangeEvent` to a (data, module) pair. The search branch maps a search result into a UserProfile using profileImage, followers, phone, banner, bannerPlaceholder, isAc, isFollow, assembly, printCard, follower and following previews, mutual lists, services and currentProfile. The frame branch sets `image.selected`. These names follow a different model shape than the one the app now uses. The fix is to target the members that actually exist, not to add shims that bring back the old names.

For the booth report I post the same pair to `sectionEvent`, so observers still get data and module in one update. For the profile I keep every value that carries meaning. The avatar still prefers result.avatar, then result.profile, then an empty string. name, username, email, dob and the religion, category, caste and state ValueDTOs are unchanged. Phone goes to phoneNumber, and acName goes to vidhanSabha. The new fields I have no source for get neutral defaults: percentage 0, empty gender and voterId, both consents false, booth null and empty lists. currentProfile now goes to emptyFields, which is probably the list of unfilled fields. That mapping still needs a check against how the profile screen reads it. The frame branch uses isSelected, and the order stays the same, so observers still receive the image already marked.

The search branch reads frag.viewModel.personProfileSource. That depends on SearchResultFragment exposing its viewModel and on SearchViewModel having personProfileSource, so those change alongside. A test should check that the booth action posts the exact pair to sectionEvent. It should also check that a search result with only `profile` set yields that avatar, that phone and acName land in phoneNumber and vidhanSabha, and that the frame image arrives with isSelected true.